The shared test helper for waiting on server answers only accepts a true/false condition, so tests that need the awaited value back have to stash it in a side array or keep their own polling copy. I want one shared wait that also hands back what it waited for, so test classes can drop their private copies and read more plainly.

Today TestSupport.waitFor takes a Callable<Boolean>. It sleeps, idles the main looper and polls up to 200 times, then asserts the result is true. The login helper has to smuggle the next intent out through a one-element Intent array, `next[0]`. DfuTest has its own generic waitFor that keeps polling until the result is non-null. That copy returns null on timeout instead of failing, so the caller must assertNotNull. AccountTest carries a private Boolean copy. I'm moving these test classes onto the shared helper. To do that it has to serve both kinds of condition: a Boolean one and one that yields an object such as an Intent or a started service.

I'll make it generic, <T> T waitFor(Callable<T>). It keeps polling while the result is null or Boolean.FALSE. It asserts that the final result is neither, then returns it. Boolean conditions behave as before: a Boolean.TRUE comes back and can be ignored. Object conditions get the DfuTest behaviour, but a timeout now fails the test. A separate method for each kind would be an alternative, but that would mean two names for the same loop. A test should pin down that the login helper opens the intent it received, that the DFU download test gets its started service, and that a condition which never settles fails the assertion.